The daemon's database still registers none of the application, IDE, update-monitor, URI-handler or tool-family entity types; those registrations and their imports sit commented out behind the "[M] issue 14" and "[F] issue 7" markers. As a result, the JetBrains app and IntelliJ process tracking, URI handling, periodic update checks and the idle-exit check cannot work against the store. Running processes are not tracked, incoming URIs go unhandled, and the daemon cannot tell whether it has clients. These entity types should be registered so that the features built on them can run again.

Right now `ChangeScope.registerEntityTypes()`, which runs inside the database setup near `withDb`, registers nothing. Every registration in it is commented out. The ones for `UpdatesMonitorEntity`, `JetBrainsApp`, `JetBrainsAppProcess`, `ProcessUriHandlerHolder`, `FallbackUriHandler` and `ToolFamilyEntity` sit under the "[M] issue 14" markers. The ones for `IntellijIde` and `IntellijIdeProcess` sit under "[F] issue 7". Their imports at the top of the file are commented out the same way. The `UuidStringSecret` and `SshCommandRecordEntity` lines belong to other markers, and I leave them as they are.

This matters because the features that use these entities are being turned back on together. Once they are, anything that queries or writes those entity types expects them to be registered with the store. The idle watcher is one example: it will call `JetBrainsAppProcess.all()` and `IntellijIdeProcess.all()`. The internal API's `handleUri` will route through the URI handler holders. The startup closure will call `periodicUpdateCheck()`, which probably depends on `UpdatesMonitorEntity`. The startup code will launch the app process worker, the IntelliJ watcher and cleanup workers, and the fallback URI handler and tool family provider. All of those probably assume their entity types already exist. So registration has to happen in the same step as those call sites, or the daemon breaks at runtime.

I am re-enabling both marker groups at once rather than only the "[M]" set. The idle check combines `JetBrainsAppProcess` and `IntellijIdeProcess`, and the startup code's imports of the IntelliJ workers are being restored as well. Restoring only one group would leave `hasActiveClients` half-wired. Today that function simply returns true. I drop the separate comment markers and write the registrations as plain calls. I keep their existing order: update monitor, app and app process, IDE and IDE process, then the URI handler holder, fallback handler and tool family.

The other places that change with this are:
- the idle-exit watcher's `hasActiveClients`,
- the update-check closure,
- the launcher's logging of `uri.debugInfo()`,
- `DaemonInternalApiServerImpl.handleUri`, which currently hits a `TODO` and will instead parse `request.uri` into a `URI` and call `handleUri`,
- the startup closure's imports for the OS-specific locators and the URI launchers and scheme handlers.

Two things still need a look. The registration order may matter if one entity type references another, so I should check whether `JetBrainsAppProcess` depends on `JetBrainsApp` being known first. I also need to check whether a malformed URI string in the request can reach `URI(...)`.

A test should open the database through the normal path and confirm that all eight types can be queried without error. It should also check that `JetBrainsAppProcess.all()` and `IntellijIdeProcess.all()` return empty on a fresh store. A second test should exercise `handleUri` through the internal API and confirm it no longer throws the `TODO` and reaches the URI handler.